The composables in this file still declare their composer parameter as `V0.m_2`, and the same opaque name appears where the empty composer value is read. Other files now use the real Compose runtime `Composer` type. `InfoMessage` and `SwipeDeleteButton` should take `androidx.compose.runtime.Composer` like everything else. That keeps the signatures consistent across the codebase and makes them readable for anyone who calls or maintains them.

Right now `InfoMessage` and `SwipeDeleteButton` each take a nullable `composer: V0.m_2?`. `InfoMessage` also reads `V0.m_2.a_2.a` into its `empty` local. That is the companion's sentinel value, and it probably serves as the "nothing remembered yet" marker. Meanwhile the lambda holder classes and animated-content callbacks that call these composables already pass `androidx.compose.runtime.Composer`. If `V0.m_2` stays here, the two spellings drift apart, and mismatches may show up at call sites. I want both signatures to use the fully qualified `androidx.compose.runtime.Composer?` type, and the sentinel read to become `androidx.compose.runtime.Composer.Companion.a`.

I am deliberately keeping the change to the type name only. The member calls on the composer (`g`, `L`, `M`) and helpers like `androidx.compose.foundation.layout.g_2.d` keep their current names. Renaming them would be a separate, riskier step. I also leave the changed-flag arithmetic (`changed or 6`, the 32/16 and 256/128 bits) and the 131072/1048576 checks as they are. Nullability stays too, since `composer!!` still dereferences it. Other call sites of `InfoMessage` and `SwipeDeleteButton` still need a look to confirm they pass the runtime `Composer`. A compile of the module is the main check. Beyond that, a test should pin down that `InfoMessage` still renders with its semantics and that the click behaviour is unchanged.